The connector screen, along with the live-widget, recording-note and forced-upgrade screens, gets its shapes from a mix of unclearly named local helpers: a dp-value holder that also supplies rounded corners and the circle, and separate rectangle constants in two different helper classes. Several locals carry types that do not say they are shapes at all. This makes it hard to tell what a clip or background shape is. It also invites drift between screens. The screens should use the standard Compose circle and rectangle shapes and one shared way to build rounded corners, with no visible change to any screen.

In the connector components, shapes come from several sources. `DpValue.rounded(...)` supplies the rounded corners: 24 for the public `IconSize` field and 12 for the 40 dp logo tile. `DpValue.CIRCLE` supplies the circle, used for the "unavailable" label and the status dot. `SharedHelpers.RECTANGLE` is passed as the shape argument of every `ComposerOps.background` call. The locals in the status-dot code are typed `DefaultTransition` for the circle and `RectShape` for the rectangle. `DefaultTransition` does not tell a reader that the circle is a shape. The other screens have the same mix, and one of them also uses a separate `LayoutBasics.RECTANGLE`. So one concept is reached three or four ways.

The fix is to use the real Compose shapes wherever the code means a standard one. `RectangleShapeKt.getRectangleShape()` replaces the helper rectangles. `RoundedCornerShapeKt.getCircleShape()` replaces the helper circle. Rounded corners with a radius go through one shared `Shapes.rounded(...)` factory. The status-dot locals get honest types: `RoundedCornerShape` for the circle and `Shape` for the rectangle. I could repoint the helper constants at the Compose values and leave every call site alone. That would keep the confusing names in every composable, though, and I want the call sites themselves to say what they draw. For rounded corners I keep a single factory rather than building the shape inline at each site, because the same radii repeat across files.

Several types need checking. `IconSize` stays declared as `DefaultTransition`, and in the forced-upgrade code `cornerRadius` stays a `RoundedShape`. Both now take the result of `Shapes.rounded`, so I still need to confirm that its return type fits both declarations. The name `IconSize` for a 24 dp rounded shape is also unclear. I leave the name as is, since renaming a public field reaches further than this clean-up. I also need to look at what `SleepUiHelpers.clip` and `ComposerOps.background` accept. The new arguments are Compose `Shape` values, not the old helper types, and those signatures may need to widen.

Behaviour must stay the same. The logo tile is still 40 dp, clipped at a 12 dp radius on white. The unavailable label still clips to a circle over a 6% black background, with 10 by 4 dp padding and 15 sp text. The status dot is still 10 dp, with white painted before a 1 dp inset and a circle clip around the coloured fill. The same substitutions go into the live-widget pager dots, the recording-note card and its border, and the forced-upgrade scrim. These other files also need the new imports. In the recording-note screen, `TextStyle2.copy` moves to `TextStyles.copy`. Colour constants move onto `Color2` and `ColorKt.Color`. Any other files still using the old helpers need a look. Once nothing references the old helpers, they can probably be deleted.

For tests, screenshot comparisons of the connector logo, the unavailable label and the active and inactive status dots are the best guard. They should match pixel for pixel before and after. A small unit check can also confirm three things: `Shapes.rounded(24f)` and `Shapes.rounded(12f)` produce the same corner sizes as before, the circle is Compose's 50% rounded shape, and the background shape is the standard rectangle.